The game's mode constants have meaningless ordinal names such as MODE_SECOND, MODE_THIRD and MODE_SIXTH. Because of that, tests and code are hard to read, and StageMap still assigns a raw 2 to nextState. The constants should have names that say which screen each mode is, so that state checks explain themselves.

Today every test compares GameCanvas.nextState against ordinal constants: MODE_SECOND for being in a room, MODE_THIRD during a room transition, MODE_FOURTH for the minimap, and so on. StageMap.startTransition saves nextState into savedState and then writes the literal 2, and its comment refers to "2" as well. Nobody reading a test like the one for startTransition can tell what "THIRD" means. I'm renaming the constants by meaning: room, room change, minimap, popup, story, menu and boss. Only the names change, so behaviour does not. I also want startTransition to use the named constant rather than 2, so its value can't drift from the constant's.

Every test that references the old names has to be updated in the same step, or compilation breaks. That covers the Host helpers, ContinueTest, RoomPlayTest, MinimapTest, PauseTest, InGameMenuTest, LevelSelectTest, SaveCrystalTest, DeathTest and this map-rules test. Other places in the game that use the old names or raw numbers still need a look. The test for startTransition should keep pinning the order: nextState becomes MODE_ROOM_CHANGE and savedState holds the previous MODE_ROOM.